The tax refund upgrade only moves audited refund applications into the refund info table. Any application that is still being processed (status "ysq") at upgrade time is dropped, so it vanishes from the new refund info data. The upgrade should also carry these in-progress applications over, marked as not refunded and given their own bill numbers. A second run of the upgrade must still add no duplicates.

Right now TaxRefundApplyUpgradeService copies only audited applications into t_tpo_tax_refund_info. The existing test expects a single row for SBB-1, with ftaxrefundstatus "1", the tax office, and an fbillno starting with "SBB". The tax_refund.json fixture probably already holds a "ysq" application that the service filters out. That is the bug: a declaration under processing has no refund info after the upgrade. I will widen the service's selection to include the "ysq" state. For those rows the refund status becomes "0" (not refunded), not the "1" used for audited ones. Each copied row still takes the next number from the same bill-number sequence, so the numbers do not collide.

The fixture may need a "ysq" row if it lacks one, and I need to confirm how the service assigns bill numbers. The test will read rows ordered by fdeclarenum so SBB-1 comes first, and will expect two rows. The second row must have status "0" and an fbillno that sorts above the first row's. Running the upgrade again must leave exactly two rows, which proves the idempotence check also covers in-progress applications.